The media desk (ThirdMediaDeskMgr) starts the audio play service with the play action and an album uri carrying a break point (play_index, start_position). Nothing checks yet that this path actually plays the right episode and resumes at the saved position. Without that check, resuming from the desk could break unnoticed.

StartPlayTest already covers the activity entry point, including the case where the media is not found: a toast appears and the activity finishes. The other way in is the media desk, which starts AudioContentPlayService with the action "com.bytedance.byteautoservice.service.play" and passes a uri extra. That uri carries play_index and start_position so playback picks up where it stopped. I want a test that drives the service itself with Robolectric's buildService, create and startCommand, rather than calling a play helper directly. That way the intent parsing in onStartCommand is exercised too.

I build the uri from a second album, swapping the item id in ALBUM_LINK, so the result cannot be mistaken for state left over from another test. I ask for play_index=1 and start_position=120000. After idling, GlobalAudio's player should show the expected title "Why the Bridge Was Painted Blue" and should be playing. Its position should be at least 120000. I check with a lower bound rather than an exact value because playback advances while the test idles.